In the slime-block listener class, the list that remembers which players were launched is a field named exactly like the class, `Slime`. Every access then reads like a static call on the class (`Slime.contains(...)`, `this.Slime.remove(...)`), which makes the launch and fall-damage logic hard to follow and easy to misread. Please give that field a name that says what it holds, the players who were launched. The launch behaviour and the one-time fall-damage cancellation must stay exactly as they are.

Today the listener keeps an `ArrayList<String>` of player names in a field called `Slime`, inside a class also called `Slime`. When a player is next to or on top of a slime block, each of the five checks (`bloco` underneath, then `bloco2` through `bloco5` on the sides) runs a loop that removes the player's name while it is present, playing an `ENDER_SIGNAL` effect on each removal. It then adds the name once and sets a velocity pointing away from that block. The fall-damage handler checks `falld`. If it equals "false" ignoring case, and the damage is a `FALL` on a `Player` whose name is in the list, the handler removes the name and cancels the event.

The trouble is only the name. Java lets a field share its class's name, and in an expression like `Slime.contains(...)` the field wins over the type. So the code compiles and works, but a reader sees what looks like a static method on the class. In the handler, `this.Slime` hides the same thing a different way. The identifier says nothing about what the list means, which is "players launched by a slime block whose next fall may be cancelled". The comment above the field already says this.

I'll rename the field to `lancados`, "launched" in the Portuguese the rest of the file already uses (`bloco`, `falld`). That matches the local naming style and states the meaning directly. I considered a `Set<String>` or a UUID-keyed collection while I'm here, but that would change behaviour: the removal loop and `contains`/`remove` semantics on a list are what the current logic relies on. This is meant to be a pure rename, so the type, the initializer, and every call stay as they are.

Every use of the field has to move together. That means the declaration, the removal loop and the `add` in each of the five slime-block branches, and the `contains`/`remove` pair in the fall-damage handler. Each loop's bound, `lancados.toString().length()`, becomes a call on the renamed field but otherwise stays the same, so the number of iterations and what they do don't change. Whether that bound is the right way to clear duplicates is a separate question from this rename. The constructor `Slime(Main plugin)` and the class name stay the same, so registration elsewhere should be unaffected. The field has package-private access, though, so I still need to check that no other class in the package reaches into `Slime`'s list by name. If one does, it has to be renamed in the same change or compilation breaks.

There are few edge cases for a rename, but one matters. I must not leave a stray `Slime.` reference inside this class. With the field gone, that token would resolve to the class type and fail to compile, so the compiler catches any miss. Comments that mention the list by meaning rather than by identifier can stay as they are.

A test should pin down that behaviour is identical. A player standing on a slime block gets velocity (0, 1, 0) and is recorded. A block on each side yields the matching horizontal push. A later fall-damage event is cancelled exactly once when `falld` is "false". A second fall without a new launch is not cancelled. When `falld` is anything else, fall damage passes through untouched.